The password-change screen, like the other account screens, talks to one general-purpose SDK service, and its button logic lives in anonymous inline handlers inside onCreate. That logic covers back, close, and validating and submitting the old and new passwords. It can't be exercised or reused without building the whole activity. We want this screen to use the account-specific service, and its click handling to be testable on its own, like the sibling screens. What the user sees must not change: the same checks in the same order, the same messages, and the same navigation.

Right now ChangePwdActivity holds a SdkService in its sdkService field and builds three anonymous OnClickListeners in onCreate. The back button calls startActivityAndFinish(UserCenterActivity.class). The close button calls JZYXSDK.getInstance().callbackClose() and then finish(). The sure button reads the three EditTexts and reads the uid from sdkService at click time. It then checks, in order, that the old password is not empty, that Util.isPasswordValid accepts the new one, and that the repeat equals the new one. It alerts only the first failure. Otherwise it shows the progress dialog and calls changeOldPwd(instance, uid, pwdOld, pwd).

The sibling screens (BindIdentityActivity, BindPhoneActivity, ForgetChangePwdActivity) are moving to AccountService and to named listener classes. This screen needs the same treatment so the account flows stay consistent. Inline anonymous classes capture the activity and the final EditTexts implicitly. That is exactly why the validation branch can't be tested without inflating the layout.

I'll pull each handler into its own class that takes the activity, plus the three EditTexts for the submit case. I won't fold the handlers into the activity as an implemented interface. A single onClick that switches on view id would mix back, close and submit again, and it doesn't match what the other screens are getting. The field keeps its name sdkService and only changes type to AccountService, so the rest of the file stays untouched. The listeners live outside the activity, so startActivityAndFinish has to drop from private to package-private. The submit listener probably reaches sdkService and the static instance through package access. I need to check that these are reachable from wherever the new classes sit.

The submit path has edge cases that are easy to break. The uid must still be read on each click, not captured when the listener is constructed. Inputs are compared untrimmed, so trailing spaces still make the repeat mismatch. An empty old password returns before the new password's validity is checked. An invalid new password hides any mismatch message. The dialog must be shown before changeOldPwd is called, and the arguments must go in the order uid, old, new. The close path must still fire callbackClose before finish, so the host gets its callback.

Beyond this file, AccountService needs to expose getUid and changeOldPwd with the same signatures and callback behaviour that SdkService had. The callback code that dismisses the dialog and reacts to the result probably refers back to ChangePwdActivity.instance, so that still needs a look. Imports of View and OnClickListener may become unused here once the handlers move out.

A test should drive the submit listener with stubbed text fields and a fake service. The first case is an empty old password: it should alert the old-password message and make no changeOldPwd call. The second is an invalid new password: it should alert only the invalid message, even when the repeat also differs. The third is a valid but mismatched pair: it should alert the mismatch message. The last is valid, matching input: changeOldPwd should be called once, with the uid read at click time and the arguments in the order uid, old, new. Separate tests should show that back starts UserCenterActivity and finishes, and that close invokes callbackClose before finish.